The NBT load code calls list reads with bare magic numbers for the element type, such as 10 for compound and 8 for string. A reader has to remember what each number means, and one spot already uses a different spelling. Every list read should name its element type in the same readable way.

In ArmyManEntity's load, the waypoint loop reads "Waypoints" with element type 10 and casts each entry to CompoundTag. The loop variable is declared with the fully qualified net.minecraft.nbt.Tag. The literal works, but it hides intent. Across the project the same call shows up with 10 and with 8 for string member lists. CombinedArmsSystems instead spells it CompoundTag.TAG_COMPOUND, which reaches the constant inherited from Tag. I want a single convention: Tag.TAG_COMPOUND and Tag.TAG_STRING, named on the interface where they are defined.

Here I import Tag, use it for the loop variable, and pass Tag.TAG_COMPOUND. The constant should equal the old literal, so behaviour stays the same. That includes the cap of 16 waypoints and the cast to CompoundTag. The other callers get the same treatment, including the client screens that read "CommandGroups", "Members" and "Points", and CombinedArmsSystems changes to the Tag spelling. A round-trip save/load test of waypoints and the other lists should pass unchanged.